The settings screen, call handling and other app code refer to application settings under names the settings class does not have. There are no named values for the call-interception choices (both, VoIP only, native only, none), no long-valued reader, and no alternative names for the boolean getter, the boolean setter or the listener set. So those callers do not compile. I want them to build against the existing settings behaviour, reading and writing the same stored values as today, without a second storage path.

Today the settings class exposes four strings, stringResourceA through stringResourceD, read from configuration resources. It also has getBooleanSetting, putBooleanSetting, a default-first getIntSetting, and probably a static listeners HashSet that callers register on. The callers being brought in use other names. One is the interception values, which CallUtils reads as full, auto and partial. Others are a long getter, getBoolean, putBoolean, setBooleanSetting, and several names for the listener set. I could rename every caller instead. But those calls are spread across several files, and ProfileUtils and ConfigUtils are already moving to named aliases. So I add thin aliases here and keep one implementation.

The mapping matters more than the plumbing. A is both, B is VoIP only, C is native only (the dual-SIM mode) and D is disabled. The CallUtils names map onto those: full is both, auto is native only, and partial is VoIP only. I define the CallUtils names in terms of the descriptive ones so the two sets cannot drift apart. The new long getter takes the default first and the key second, to match getIntSetting. That order is easy to get backwards, so I document it. The listener aliases must reference the same HashSet instance, not copies, so a registration through any name is seen by everyone. Each boolean alias only delegates, so defaults and storage keys stay identical.

A test should check four things. Each interception constant equals its resource string, and auto equals native only. The long getter returns the default for a missing key and the stored value otherwise. A putBoolean followed by getBoolean reads back the same value as getBooleanSetting. All the listener names point to one object. I also need to check that HashSet is already imported.